In `RequestQueue.enqueue`, the connectivity check keeps its result in a local named `z`. That name says nothing about what it holds, so the offline early-fail branch is hard to read and review. The variable should be renamed to say what it means, and behaviour should stay exactly as it is.

Right now `enqueue` declares a boolean `z`. When `connectivityManager` is non-null, `z` is true only if `getActiveNetworkInfo()` returns non-null and `isConnectedOrConnecting()` is true. When there is no manager, `z` defaults to true. Then `if (!z)` sends the request into the offline path. The comment on that path says offline requests fail at once with status -500, an empty body and empty headers, and are never queued. That is a connectivity flag, but the name hides it, so a reader has to work through the branches to find out what `!z` means.

I'll rename it to `online` and leave every assignment and condition as it is. That includes the default of true when `connectivityManager` is null, which means the request is treated as online. I'm not inverting it into something like `offline`: that would mean editing each boolean expression, and a plain rename can't change logic. The variable is local to this method, so nothing else needs to change. This is behaviour-neutral, so no new test is needed. Existing tests, if there are any, should still show that a disconnected network triggers the -500 callback and that a null manager lets the request through.